The currency picker screen does not build against the current shared base fragment and Compose list API. The base class now exposes the view model as a property instead of a getter method. The CurrencyList composable's callback parameters have been renamed to match the naming used elsewhere in the app. The screen needs to compile and keep working the same way: searching filters the list, and tapping a currency selects it.

Right now CurrencyChooseFragment overrides getViewModel() and returns the lazily created CurrencyChooseViewModel. sendIntent and the state observer both call that getter. BaseAppFragment probably now declares viewModel as an abstract property, and PhoneChangeFragment already reads viewModel.mobileCodes. So the override becomes a property with a custom getter that still reads viewModelDelegate.value. That keeps the lazy creation intact and still hands back the same instance every time. I prefer this to keeping a getViewModel() helper alongside the property, because two ways to reach the model would drift apart.

In the Compose call, onSearchQueryChange becomes onSearchQueryChanged and onCurrencySelected becomes onCurrencyClick. The renamed screens use past tense for value changes and "Click" for taps, for example onPhoneChanged and onCountryCodeClick, and this follows the same pattern. I need to confirm that CurrencyList really declares those names. The lambdas stay wrapped in remember keyed on the fragment and still send OnSearchQueryChange and SelectCurrency unchanged. A test should confirm that typing a query dispatches OnSearchQueryChange with that text, that tapping a row dispatches SelectCurrency with the tapped item, and that repeated access to viewModel returns a single instance.